When the text input screen is opened in email mode, the field is given only the email-address variation with no text class. So it does not behave as a proper text field and the keyboard may not offer email input. Email mode should give a real text field with email-address input, and a test should guard it.

In the EMAIL case, TextInputActivity calls et.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing without a class. With the class bits at zero, the editor type is effectively "null", so the field is not treated as text and the email variation is ignored. The PHONE case sets TYPE_CLASS_PHONE on its own, which is fine. The fix is to combine TYPE_CLASS_TEXT with the email variation. I considered dropping the call and letting the layout's input type win, as DEFAULT does, but that loses the email keyboard.

The same class has a Timer that is scheduled once and never released. Cancelling it from inside run() ends its thread after the single run. For the test, I'm extending textInputRefusesBlankTextAndCancelFinishes to start the activity with inputType set to TextInputActivity.EMAIL. It asserts that the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The blank-text toast and cancel checks stay as they are.